The mirror view code is hard to read. Some names say the wrong thing: the strength passed to the two-mirror effect is called a width, a sticker is held in a two-letter variable, and the list size is named as if it were an index. The code that fits the source bitmap into the view is full of redundant float casts and multiplications by one, which hides the simple aspect-ratio math. I want this cleaned up so the code says what it means, with no change at all to how stickers are placed or how the image is fitted.

In MirrorView, the sticker-ordering method stores objects.size() in a variable called lastIndex. It then uses lastIndex - 1 to reach the last element, so the name describes the wrong thing. I'm renaming it count, which makes count - 1 read as "last index." In the same method the cast StickerItem is held in ms. I'm renaming it sticker. setTwoMirrorEffect takes an int named width but only passes it to mirror.setStrength, so the parameter should be strength. None of these touch behavior. They are local names, and a Java parameter name is not part of the method's signature, so callers are unaffected.

The fitting code in the drawing setup computes aspect as (float) width * 1f / (float) height * 1f. fittedHeight and fittedWidth are wrapped the same way, and the overflow check and its fallback have the same clutter. Multiplying by 1f is exact in IEEE floats, so removing it changes no value. The one cast I must keep is on the bitmap width in the aspect expression. Without it, getWidth() / getHeight() would be integer division and would truncate the ratio, so a 1000x500 bitmap would still give 2 but most real ratios would round down. Everything after that already has a float operand. For example, this.getWidth() / aspect is int divided by float, and this.getHeight() * aspect is int times float. Assigning this.getWidth() or this.getHeight() to a float widens automatically, and comparing fittedHeight with this.getHeight() promotes the int. So the worked examples in the existing comments still hold. A 1080x1920 view with a 1000x500 bitmap still gives fittedHeight 540 and top 690. With a 500x1000 bitmap it still gives fittedWidth 960 and left 60.

I'm leaving the surrounding logic alone: the isUp branches, the checks on locked stickers and the last element, and how contentBounds is filled. This is a rename-and-simplify pass, and mixing in logic changes would make it harder to review. The same cleanup runs through the neighbouring activity and the intent-extras constants. There the misspelled CROP_ENABEL and ENABEL_SINGLE_TEXT get corrected names, but their string values stay "crop_enable" and "enable_single_text", so the extras passed between screens don't change. I should still grep for any other references to the old constant names and to the old parameter name in documentation.

For tests, the useful check is that fitting gives identical bounds before and after. Feed in the two documented cases, a wide bitmap and a tall one, and assert the exact top, left and fitted sizes. Add a non-integral aspect ratio so truncation from integer division would show up. A sticker reorder test that moves an item to the top and checks it lands at count - 1 would confirm the renamed variable still points at the same element.